The composite loader's continueLoading loop picks which child loaders to advance by their buffered positions. It should pick them by each loader's next load position, so the right loaders keep loading and the composite doesn't stall or wrongly stop making progress.

Right now continueLoading in DelegateWrapper repeats while any loader makes progress. On each pass it takes the composite's getBufferedPositionUs as g and returns once that is Long.MIN_VALUE. Then it walks the loaders in this.target and continues a loader when its own getBufferedPositionUs equals g, or when that value is not MIN_VALUE and is at or below j. Buffered position is the wrong measure here. It says how much media is already available, not where the next load will start, and the two can differ, for example when a loader has a chunk in flight. Comparing buffered positions can pick the wrong loader, or end the loop while a loader still has work.

My fix is to use getNextLoadPositionUs both for the composite value g and for each loader's g2. The loop structure stays as it is, and so does the MIN_VALUE exclusion, which still means "nothing to load." A test should set up child loaders whose buffered and next-load positions differ. It should check that the loader with the lowest next load position is the one continued, and that the loop ends when every loader reports MIN_VALUE.